When a recipient list is turned back into recipient settings, the saved searches the user checked are lost. The sender contact id given to the list builder is also not kept on the list. Both should survive the round trip, so alerts reach the chosen searches and keep the right sender.

Today `toRecipients()` starts from a fresh, initialised `RecipientSettings`. It adds the selected and required contacts and groups, then fills in the per-directory counts. It never copies `searchIds`, so any searches picked in the search selection screen vanish once the list becomes settings. Separately, the init block that reads the `Builder` sets members and `maxContacts`, but it does not take `builder.senderContactId`. I'll assign it there and fall back to -1 when the builder has none. Callers such as the data source probably set it through the builder and expect it to stick.

For searches, I'll add the list's `searchIds` to the settings' `searchIds` with a null-safe call. That only works if `initRecipientSettings` leaves that list non-null, so I need to confirm it does. The init helper is also moving to receiver style, and I'll call it that way here to match the other call sites. A test should save a list with searches and a sender id, call `toRecipients()`, and check both values come back intact.